In the click listeners, the local that holds the casted callback target is called `obj`. Some comments also name methods that don't match the calls made: `a0()` where the code calls `dismiss()`. Readers have to translate in their heads. The names and comments should match what the code actually calls, so the handlers read directly.

Today `onClick` copies `this.target` into a local named `obj` and casts it per `action` branch. In the `UnhideConfirmDialog` branch, the comment says nothing is launched "before a0()", but the call right below it is `unhideConfirmDialog.dismiss()`. Renaming `obj` to `target` mirrors the field it comes from and makes each cast read as what it is. Correcting the comment to `dismiss()` keeps it true to the code. I only rename the local, not the field, so the constructor and callers stay untouched.

The same pattern and the same stale wording probably appear in the sibling listeners. `SettingPopupClickListener` mentions `a0()`, and `MultiActionClickListener` refers to `Intrinsics.i` where it calls `throwUninitializedPropertyAccessException`. I'll fix those together for consistency. Behavior doesn't change, so there is nothing new for a test to pin down beyond the project still compiling and the existing click behavior holding.